The privacy permission settings screen and the location plugin no longer build against the current shared APIs. The screen calls a dialog text method and a view-model permission method by outdated names. The plugin passes named arguments to applyPermission, which that method no longer accepts. The Hilt entry point also needs to work without relying on superclass rewriting. The goal is a clean build with the same permission behaviour as today.

PrivacyPermissionSettingsActivity is annotated with @AndroidEntryPoint and extends BaseAppActivity directly, which depends on the Hilt Gradle plugin rewriting the superclass. I am switching it to extend the generated Hilt_PrivacyPermissionSettingsActivity so injection works without that rewriting. That generated class still has to sit on top of BaseAppActivity, because the screen uses applyPermission and BaseAppActivity.IPermissionListener. I still need to check the annotation and plugin setup to confirm this. In the same file, the dialog now takes the parsed HTML through setLinkContent instead of setLinkContentText, and the permission callbacks report through viewModel.onPermissionResult instead of setGranted. The true/false values stay as they are, as do the deny toast and the optional openAppSettings call.

In LocationPlugin, the calls to applyPermission use Kotlin named arguments. That fails if the callee is not a Kotlin declaration, which is probably the case now, so I pass the arguments by position. The order has to be exactly permission, listener, showTip, requestOnRefuse. Silent mode passes false, false and the prompting mode passes true, true. A test should check those flags for both modes. It should also check that allow and deny on the settings screen report true and false to the view model, and that deny with isOpenAppSetting opens the app settings.